The property details screen is mostly inert. It loads, shows the image and opens the bottom sheet, but the rest never responds. The header does not fill in with the property and management agreement. No progress dialog shows while loading. Global errors go unreported. The owners, tenants and tenancy sections stay empty and cannot be expanded. The header's second action does nothing.

The screen should reflect everything the view model publishes. Tapping the owners and tenants rows should expand them. The second action should open the additional property details sheet, so users can reach the full details from there.

Right now the fragment sets up the bottom-sheet action in the header and a click on `labelTwo` that calls `viewModel.openInspections()`, and that is about it for view-model wiring. The view model exposes `events`, `managementAgreement`, `property`, `loading`, `globalErrors`, `landlords`, `tenants`, `tenantAgreement`, `detailsExpanded` and `sectionExpanded`. Nothing in the view setup observes any of them, and the owners and tenants `rootLayout` rows have no click listeners. So the data probably loads but never reaches the screen.

I'll register all of these at the end of view setup, right after the `labelTwo` listener, each against `viewLifecycleOwner`. That way the observers go away with the view and are not stacked up when the view is recreated. For the plain events I'll use the shared property-details observer with an index per stream. The list streams (owners, tenants, tenancy) and the two expansion flags go through the property-details callback inside a lambda. The owners and tenants rows get the property-details click listener. The header gets `setSecondActionClickListener` with the same listener, qualified as `this@PropertyDetailsFragment` because it sits inside the header's `apply` block. I'm reusing these index-dispatched helpers rather than writing inline lambdas so the screen follows the pattern its sibling screens use. Writing each handler inline here would duplicate logic that probably already lives in those classes.

The indices are where this can go wrong. Index 3 appears for the owners callback, the loading observer and the second-action click listener, and index 4 for both the tenancy callback and the global-errors observer. Those are different classes, so the numbers are not in conflict. Still, I need to check each class's branches to confirm that every index maps to the intended behaviour; a wrong number would silently route a stream to the wrong handler. The `binding!!` accesses rely on this code running while the view exists, which holds inside view setup.

A test should load a property and check that the header, management agreement and tenancy fields fill in. It should check that `loading` shows and hides the progress dialog and that a global error is surfaced. Tapping the owners and tenants rows should flip their expansion state and render the lists. The second action should open the additional-details sheet with the property's details.